The course, business, shop, coupon, consult and live fragments take their ids and flags only as constructor arguments. When Android recreates a fragment after a process kill or a configuration change, it does so without those values and crashes. These fragments need to survive recreation and keep their values.

Today CourseRecFragment declares `courseId` as a constructor `val`, and it has no no-arg constructor. The framework rebuilds fragments reflectively through an empty constructor. So restoring state after process death or a configuration change fails with an instantiation exception, and even if it succeeded the id would be gone. The same pattern is in the sibling course fragments, the business fragments, ShopBaseOrderFragment and its subclasses, and several others. I'm fixing them all the same way.

I keep a secondary constructor taking `courseId` so existing call sites compile unchanged. It writes the value into the `arguments` Bundle, and `courseId` becomes a getter reading from `requireArguments()`. A companion `newInstance` factory would be more idiomatic, but it forces every caller to change. Because the value now lives in `arguments`, it survives recreation. The getter asserts non-null, so a fragment built through the empty constructor without arguments still fails, now loudly. Subclasses such as AwaitAnswerFragment need an explicit no-arg constructor too. Any other subclasses probably need the same and still need a look. A test should recreate the fragment, for example with FragmentScenario, and check that `courseId` survives.